When a client instruction narrative is saved or maintained, the service ID written into the MasterCraft client context names the response beneficiary details service. The context should name the client instruction narrative service instead, so that downstream processing, logging and auditing attribute the call to the correct service.

In ClientInstructionNarrativeAction, just before the EJB call, the code sets the user-defined property Constants.SERVICEID_PROP on mcClientCtx. The value is "sh_maintainResponseBeneficiaryDetails". The very next call, EJBCallLookUP.call, invokes "sh_maintainClientInstructionNarrative". So the context names one service while the action actually calls another. This looks like a copy-paste slip from a beneficiary-details action. Anything on the server side that reads the service ID from the context, probably for authorization, routing or audit, would treat this as a beneficiary-details request.

The fix is to make the property value the same service name that is passed to the call. I considered pulling the name into a shared local variable so the two strings cannot drift apart again. That is a larger refactor than needed here, so I keep the literal. I should probably also scan the rest of this action for other uses of SERVICEID_PROP with the same wrong name. A test should confirm that mcClientCtx carries "sh_maintainClientInstructionNarrative" when the EJB call is made.